ReportingBackendRequest2 casts its backendReporter to BackendReporterImpl to get the analytics tracker. When the injected reporter is a different implementation, the cast fails and device-auth commit reporting breaks. Reporting should work with whichever reporter implementation carries an analytics tracker.

Right now, after super.execute(params) returns, the also block force-casts backendReporter to BackendReporterImpl and reads its analyticsTracker. It then reports DeviceAuthEvent.commitSuccess and, presumably, failure events. The comment says the result comes back unchanged and reporting is only a side effect. The trouble is that the hard cast ties this request to one concrete class. Any other BackendReporter, such as a wrapper or a test fake, throws ClassCastException inside that side effect, and the exception escapes execute.

I'll cast to BackendReporterHolder instead. It is probably the abstraction that exposes analyticsTracker, which several implementations can share, and only the import and the cast need to change. The cast is still unchecked, though. I need to confirm that BackendReporterImpl, and any reporter actually injected here, implements BackendReporterHolder. A test should build the request with a non-Impl holder and check that commitSuccess is reported and the result is returned unchanged.